When the remote player runs on the native MediaPlayer engine, asking the service whether it is playing gives the wrong answer. The state query does not consult the engine on that path, so a client cannot tell playing from paused. A seek made during playback also needs to finish and let playback resume. The wanted outcome is that "is playing" reads true while media plays and false after a pause, and that a seek during playback lands and playback continues from there. Clients depend on this to drive their play/pause UI.

Today `pePlayer_GetState` in PEPlayer asks the JNI engine through `getStateNative` only when `isNativePlayer` is not 1 and `isLoad` is 1. In every other case it returns -2. So with the native player, state is always -2. The IS_PLAYING parameter is probably derived from that state, which would explain why it never reports playing. My fix is to add a branch: when `isNativePlayer` is 1 and `nativePlayer` exists, ask NativePlayer for its state.

NativePlayer should answer 4 (playing) only when it is prepared, MediaPlayer reports `isPlaying()`, and no seek is pending. Otherwise it answers -2, the same value PEPlayer gave without the engine. That keeps the buffer-finish, pause and resume paths exactly as they are now. The pending-seek condition matters because after `seekTo` the MediaPlayer can still claim to be playing. If I reported 4 then, the code that calls play after buffer finish might decide nothing needs doing, and the seek would never resume. So I set a `seeking` flag in `seekTo` and clear it in `play`. I prefer this to mapping MediaPlayer's full state into the engine codes, which would risk changing behaviour the existing flows depend on.

The play test in ServiceBinderPlayTest should pin all of this down. After start, it advances the main looper 1000 ms and checks that IS_PLAYING is true and CURRENT_POSITION is near 1000. Then it seeks to 2000 while playing, awaits seek start, seek completion and starting, idles 500 ms, and expects IS_PLAYING true with the position near 2500. After pause, IS_PLAYING must be false. Because `await` runs the looper in 20 ms steps, the position check needs a tolerance; I'll allow 60 ms in a small helper, which needs `assertTrue` imported.